When the opt-in screen is recreated while the user is away in system settings granting the overlay permission, the grant is lost. The freshly built page does not act on the returned result. The flow should go on exactly as it does without recreation: report the permission as granted and move to the next step.

Today the opt-in page handles the overlay settings result (request code 2803) only in the page instance that launched the settings screen. When the result comes back, that page reports "MANAGE_OVERLAY_PERMISSION GRANTED" and the flow goes on to "c". If the activity is recreated, which is common when the user leaves for settings, the page fragment in R.id.optin_page_container is a new instance. The result probably reaches it with none of the state that links it to the pending request, so it is dropped. The fix has to keep whatever marks the request as pending across recreation, or decide from the request code and the current permission state alone. It should not rely on fields that live only in memory.

I extend the existing OptinFlowTest case rather than writing a separate one. After the first flow finishes, I build a new OptinActivity from the same intent with overlays denied, then flip them to allowed. Next I deliver onActivityResult(2803, RESULT_OK) straight to the new page fragment. The test asserts the calls are exactly the grant followed by "c", with no OVERLAY_SCREEN step in between.